In 我的审批 (items I have approved), tapping a row always opens the generic flow view, FlowInfoActivity, even when the bill has its own screen. 我的申请 already opens those bills in their own screens. Approvers who look back at a dispatch, complaint or leave-swap they handled therefore see only the flow, not the bill's fields. A done item should open in the bill's own screen, showing its fields and the approver's recorded opinion, with no agree or disagree buttons. Bill types without their own screen should still open in FlowInfoActivity.

Today MyApprovalActivity builds one intent for every row. When the entity is an Undeal it adds KID and SourceID, and the row opens in FlowInfoActivity as a done item. The old test checks this through the "msgId" and "type" extras. MyApplicationActivity1 already knows how to route a bill to its own screen. It reads the Undeal's extendData as "billType,kID", and its private GotoNewBill switches on the bill type to pick a target class. That method is tied to its own activity, though. It hardcodes Type 3, reads the last clicked row's content from a field, calls gotoDefaultBill itself when the bill type is unknown, and starts the intent through its own startActivityForResult.

I would rather reuse that switch than copy its long list of bill types into the approvals screen. So I am making GotoNewBill static and package-visible. The caller passes in the Activity, the Type, the content and the suspended flag, and the method returns false instead of falling back on its own. That way each caller keeps its own fallback: gotoDefaultBill in 我的申请, the existing FlowInfoActivity intent in 我的审批. REQUEST_CODE has to become static for the static method to use it. 我的申请 keeps its current behaviour by passing 3 and its content, and by calling gotoDefaultBill when the result is false. For Type 2 the intent also carries a ReadOnly flag, so a done item is only looked at. Whether each bill screen honours that flag and hides btn_agree and btn_disagree still needs a look, and probably needs changes in DispatchInfoActivity, ComplainActivity and the others.

There are some edge cases. An Undeal with empty extendData must skip the new routing and fall through to FlowInfoActivity, so I check with TextUtils.isEmpty before splitting. An unknown bill type returns false and falls through the same way. Non-Undeal entities never reach the new path. MyApprovalActivity will now receive results from these child screens. MyApplicationActivity1 ignores the request code in its onActivityResult, but I still need to check what MyApprovalActivity does on return.

The test should pin down three things. First, the existing leave-swap row now opens NewTiaoxiuActivity with MsgID 7 and Type 2, under the capitalised extra names the bill screens use. Second, against the fees server as user 1002, agree to a 服务派工 dispatch and a 客户投诉 complaint from MyWorkActivity, then open 我的审批 and expect two rows, newest first. Third, each row opens DispatchInfoActivity or ComplainActivity and shows its own text ("厨房水管漏水", "电梯异响"). The first opinion in ov_bill or ov_complain should read "李四 同意", and neither decision button should be shown.